The controller timezone loader, like other use cases, is written against an RxJava stream type and operators with unclear short names (e_2, U, H, h0, f). That makes it hard to read and maintain. It should use the standard RxJava 1 Observable API with the same behaviour.

Right now execute() returns an e_2<SysInfoModel>. With no controller from Injection.provideController(), it emits a single empty SysInfoModel. Otherwise it wraps the controller and chains into executeControllerRequest with ControllerRequests::getControllerTimezone. Any throwable becomes an empty SysInfoModel, and the result is composed with RxUtils.applyNewThread(). From how the calls are used, U works as just, H as flatMap, h0 as onErrorReturn and f as compose. I am switching to rx.Observable with those names and changing only the spelling. Both branches must keep the same empty fallback, and the error handling must stay before the scheduler transformer.

This only works if everything agrees on one type. The UseCase interface, Injection's controller providers, executeControllerRequest and RxUtils.applyNewThread() probably all need to speak rx.Observable and Observable.Transformer. I still need to check each of them. The sibling use cases, such as SetControllerWeatherUseCase, DeleteDeviceAction, HouseModeChangeRequest and DeleteSceneUseCase, are being moved the same way. A test should pin down three things: a null controller yields an empty SysInfoModel, a failing request yields an empty SysInfoModel rather than an error, and a successful request passes its model through.